The setters in the HistoryOrder model take a parameter named simply `a`, so `setTitle`, `setStatus`, `setOrderNo` and the rest all read as "assign a". In IDE hints, generated docs and call-site tooltips, nobody can tell what a setter expects without opening its body. Several other model classes in the project have the same problem. I want each setter's parameter to carry the name of the field it sets. Readability should improve, and behaviour should stay exactly as it is.

Today every setter in HistoryOrder has the same form: it takes a single argument called `a` and assigns it to the matching field, for example `this.commitTime = a`. The names carry no meaning. It is the same in every setter from `setAppendix` through `setTitle`, and the Task, Approval and PowerTaskDetailEntity models share the same `a` convention. I intend to fix all of them consistently, not just this one class.

My approach is to rename each parameter to match the field it assigns and keep the `this.` qualifier so the assignment resolves to the field, not the parameter. The other option would be a prefix style like `newTitle`, which avoids shadowing. Matching the field name is the standard JavaBean idiom, though, and it is what generated setters look like, so it fits the rest of the codebase better. Types stay untouched, including `List<TaskImage>` for appendix and `int` for handleMode and status. Method names and visibility stay untouched too, so callers and any reflection- or JSON-based binding that relies on setter names are unaffected. Parameter names are not part of the Java binary signature, so the Serializable contract does not change either.

The one real risk is a typo that drops `this.` and turns an assignment into a silent self-assignment. I will check every setter for that. A test only needs to set each field through its setter and read it back through the getter, confirming the value round-trips for all thirteen properties.